The adapter code uses confusing parameter and variable names that do not match what they hold. Examples are `pois2`, `errTextColor` and `errorText` for a general row builder, `jsonobjone`, `worknum` and `statusFirst`. Readers misread the code because of these names. Rename them to describe their contents, and keep behaviour exactly as it is.

In PoiAddressAdapter the constructor takes `pois2` and stores it in `this.pois`. `createTextView` calls its arguments `errTextColor` and `errorText`, but the doc comment says the helper builds an ordinary text row. The colour argument is passed to `setBackgroundColor`, so it is not a text colour at all, and the string is just the row text. The names suggest an error view and hide that this is a background resource. I'll rename them to `pois`, `backgroundColor` and `text`. The constructor then shadows the field, so it has to assign through `this.pois`, which it already does.

The same clean-up runs through the sibling adapters. `jobsObj` becomes `jobs` with `this.jobs` assigned. `jsonobjone` becomes `job`. `worknum` becomes `parentJobId`. `sw` becomes `settlementLabel`. ImageGridAdapter's two lists become `statuses` and `reviews`, and its class and badge comments need updating to match. Anything that calls these constructors or reads these fields probably needs a look, though constructor parameter renames don't break callers. No logic changes, so tests only need to confirm that the rows render exactly as before.